Several screens create an async task in a local variable only to call execute on it on the next line, and the variable is never used again. This is clutter that makes the posting paths harder to read. The goal is to tidy these call sites so each task is built and started in one expression, with no change in behaviour.

In the review submission path of RatingSerReqActivity, once the network is available and LOGGED_IN is true, the code builds a GetRegistered_AsyncTask with the postReviews URL, the url parameters, the "Reviews" tag, the activity as callback, an empty string and null. It stores the task in asyncTask and calls execute on the next line. The variable is never touched again, so keeping it only adds noise. I construct the task and chain execute() directly, with the same arguments in the same order. The other call sites that follow the same pattern get the same cleanup: WriteReview, DialogInfoActivity and the LoyalityAsyncTask in MapViewActivity.

This is purely a readability change. No reference to the task is kept for cancellation or status checks before or after, so nothing is lost by dropping it. The network check, the login check and the Toast for logged-out users stay as they are. No new test is needed beyond confirming the reviews request still fires when the user is logged in.